Settings classes still reach the preference singleton through a lowercase `instance` field. Other shared singletons in the code, such as `ImageManagerProvider` and `EventManagerProvider`, use `INSTANCE`. The settings should use the same convention so they build against the current `PrefManager` and behave as before.

Today `SettHideSidebarAutomaticallyAfterTimeout` and its sibling settings pass `setGlobalAccessors` a getter and a setter lambda. Both lambdas call `PrefManager.instance.getPreferenceManager()` every time they run, rather than keeping a reference from construction. The singleton is probably now exposed as `INSTANCE`, like the other providers here already are (`ImageManagerProvider.INSTANCE`, `DBSettingsProvider.INSTANCE`). If so, every `.instance` reference breaks. I could keep a lowercase alias alongside it, but two names for one singleton invite drift. Renaming the call sites is cleaner.

Each lambda should still fetch the manager at call time, so the lazy lookup stays exactly as it is, and only the field name changes. `PopupModeEnumHelper.instance` in `SettPopupStyleMode` needs the same treatment. I'll search the whole project for remaining `.instance` uses on both types, since many setting classes share this pattern. There is no new behaviour to pin down. The check is that everything compiles and that toggling a global-only setting still reads and writes the same preference value.